The advance-offer map state controller no longer compiles against the current map view, booking service and state factory APIs. It still reads the activity-alive check, the active booking and the next open advance offer as properties, and it looks up states with index brackets, while those collaborators now seem to expose plain functions. The controller should build again and behave exactly as before. The same views should be kept or dropped, the same booking fallback order should hold, and the same states should be picked for accepted and open advance offers.

The controller uses its collaborators through property-style and operator-style syntax. It guards presentation with `mapView!!.isActivityAlive`. When picking a booking it falls back to `bookingService.activeBooking`, then `bookingService.nextOpenAdvanceOffer`. It gets new states with `stateFactory[it, StateType.ACCEPTED_ADVANCE_OFFER]` and `stateFactory[it, StateType.ADVANCE_OFFER]`. That syntax only resolves if the view, service and factory offer matching getters or an `operator fun get`. These members now appear to be ordinary Kotlin functions, probably because those types moved to Kotlin or their signatures changed. If so, the controller's call sites no longer resolve, and I still need to confirm the exact declarations.

The fix is to call them as functions: `isActivityAlive()`, `getActiveBooking()`, `getNextOpenAdvanceOffer()` and `stateFactory.get(view, type)`. I could instead put the property or operator forms back on the collaborators, for example by adding `operator` to the factory's `get` or turning the functions back into `val`s. That would mean editing APIs that other callers may already use in their new form. Matching the controller to them is the smaller change, and it does not affect anyone else. Calling `get` explicitly also works whether or not the function is marked `operator`.

Behaviour must not move. The null check on `mapView` and the activity check still run together, so a dead or missing view still leads to nothing being presented. The fallback order stays the same: requested booking, then active booking, then next open advance offer. The debug log about the next open advance offer stays. The casts to `MapStateAction<IBookingManager>` and the Braze in-app screen events are not touched. One risk is that a property getter may have been cached or side-effect free while the function does real work. I should check that `getActiveBooking()` and `getNextOpenAdvanceOffer()` are still cheap lookups, because they can run on every presentation pass.

I should search the rest of this file for any other property-style use of these members, since only these call sites are in question. Tests should cover four things. First, a view whose activity is not alive gets nothing. Second, with no requested booking the active booking is used before the next open advance offer. Third, an accepted, non-follow-up advance booking switches to the `ACCEPTED_ADVANCE_OFFER` state. Fourth, an open advance offer switches to `ADVANCE_OFFER`, and the matching in-app screen event is published in each case.